The Poetry test for a Python project only checks that a README.md file exists. It never checks that the readme file the project is configured with gets written, or that pyproject.toml names that same file. If a user picks a different readme, such as README.rst, the test should confirm that the file exists and that pyproject.toml points to it.

Today poetryProjectWritesPyprojectToml builds a Poetry-enabled PythonProject with a description, a homepage, deps, devDeps and poetry keywords. Its only readme check is that p/README.md exists. The failure message says "the readme pyproject.toml names", but the assertion never opens the toml to see which readme it names. It just assumes the default filename. So if the sample readme and the pyproject readme entry disagreed, the test would still pass.

I want the test to set the readme explicitly on the builder, using SampleReadmeProps with filename README.rst, and that needs an import. Then one assertion checks two things: the rendered toml contains readme = "README.rst", and p/README.rst exists on disk. Choosing a non-default name is the point. With README.md, the existence check could pass because of the default, whatever the toml says. I'm reusing the toml string the test already reads. The test should fail if the Poetry manifest ignores the configured readme filename or hardcodes the default name. Whether the project code already passes this still needs a look.